The static date helpers for parsing and formatting dates, times and millisecond timestamps can produce corrupted strings, wrong dates or exceptions when several threads call them at once. They need to give correct results under concurrent use, because callers share them freely across threads.

The class keeps shared static formatter fields, dateFormat, millisFormat and timeFormat, and toDate probably parses through one or more of them. If these are SimpleDateFormat instances, as is likely, they hold mutable internal state (a Calendar and a number-format buffer), so two threads formatting or parsing at the same time can interleave and give garbled output, wrong values or odd exceptions. toDate, toDateString, toMillisString and toTimeString all go through these shared instances without any guard.

The smallest fix is to make these four static methods synchronized, so they lock on the class and only one formatter use runs at a time. I could build a new formatter on each call or keep one per thread, but that means changing how the fields are set up, and these helpers are cheap enough that contention is not a worry. Any other method in the class that touches these formatters still needs a look so it is not left unguarded. A test should run many threads that format and parse known dates with all four methods and check every result matches the single-threaded value.